The officials fragment no longer compiles. The shared utility and logging classes it uses now live in different packages, and the confirm-dialog helper it calls has been renamed. The fragment needs to build again against the current shared helpers. Removing an official must still ask for confirmation first and act only when the user confirms.

The fragment imports AppUtils and DialogUtils from app.main.common.util and Logger from app.log.core. Those packages are stale: the sibling fragments I'm updating alongside it switch to importing from app.util and app.logging.core, so I'll use the same paths here. In confirmRemoveOfficial, the call to AppUtils.showConfirmDialog also has to become AppUtils.showAlertDialog, the name the suggested-players fragment switches to for its unfollow confirmation. The argument list stays exactly as it is: title, message built with the official's name, an empty string, true, 1, the remove and cancel labels, and the click listener. I'm assuming the renamed helper takes the same signature, but I still need to check that.

Behaviour has to stay the same. The listener still calls removeOfficial(official, position) only when the clicked view's id is btnAction, and cancel still does nothing. showAlertDialog is also the old name of the image-plus-permission overload that becomes showPermissionDialog. So I should confirm the new showAlertDialog resolves to the confirm-style overload and not some leftover one. The first check is a compile. After that, a test should pin that confirming removes the official at the given position and cancelling leaves the list untouched.